Visibility calls in this holder and across the chat and red-packet code use raw integers such as 8 and 4. A reader has to remember what each number means, and misreading one gives a wrong layout. The calls should say GONE, INVISIBLE or VISIBLE by name, with no change in behaviour.

In StoryReplySelfViewHolder.bind, replyTextView is set to 8 when storyMessageContent is null or its reply text is empty. Otherwise it gets the text and is set to 4. The comment explains that 4 is INVISIBLE and 8 is GONE, so the meaning lives only in the prose. I want the calls themselves to carry it. View.GONE and View.INVISIBLE are the framework constants with exactly those values, so switching to them changes no runtime behaviour. The INVISIBLE-versus-GONE choice, which keeps the text's space reserved, stays as it is.

The same cleanup applies in the other classes using raw 0, 4 and 8: RedPacketAnimator, ChatShareTipHolder, RedPacketSendPanel2, BottomLikeItemViewHolder and CreatorFansGroupInvitePswView. Each file needs android.view.View imported if it isn't already, which still needs a check. I'll leave integer comparisons like containerVisibilityState != 0 alone, because those are state values, not setVisibility arguments. No test should be needed beyond confirming the build and that existing view tests still see the same visibility.